The abstract graph export format class no longer fits the reworked framework around it. It still uses the old graphics context type and the old I/O package for export settings. Its option code calls the old generic option setters and old minimum keys, and its error path calls the old reporting hook. The class needs to build against the current canvas, graph I/O and layout option APIs. Users must still see the same export options (size mode, custom width and height, margin, clip region, scaling factor, tiling) with the same defaults, lower bounds and enabling rules. Failures must still be reported as before.

Today `GraphFormat` takes `GraphicsContext` in `prepareExport` and `copyFractionalMetrics`. It imports `ExportSettings` and `GraphIo` from `app.io`. It builds its options through overloaded `options.set` calls for everything: a `String[]` for the size and clip choices, a boolean for the tiling flags, and ints and a double for the numbers. Lower bounds are set through `LayoutProperty.MINIMUM`, and `DoubleProperty.MINIMUM` for the scaling factor. In the run method, the three catch blocks ask `shouldReport` before calling `ErrorHandler`, and the `OutOfMemoryError` branch goes through `handleError`.

The surrounding packages have moved on. The canvas type is now `GraphCanvas` in `app.graph.context`, and `ExportSettings` lives in `app.graphio` with viewport and target typed as `GraphCanvas`. The new `OptionSet` keeps `set` only for ints. Booleans go through `addBool`, doubles through `addDouble`, and choices through `addChoice(key, String[], defaultIndex)`. Bounds are plain attributes keyed by `LayoutProperty.MINIMUM_VALUE`, so `DoubleProperty` has no role any more. This class therefore has to follow those names. The alternative of leaving `set` overloads in `OptionSet` just for this caller would preserve the ambiguity the new API avoids.

The details that matter are in the option setup. For choices, the default index comes from `settings.getSizeMode()` and `settings.getClipRegion()`. In `ExportSettings`, `ORIGINAL_SIZE`, `CUSTOM_WIDTH` and `CUSTOM_HEIGHT` are 0, 1 and 2, and `CLIP_GRAPH` and `CLIP_VIEW` are 0 and 1. Those match the order of the key arrays I pass, so the array order must stay as it is. `readSizeOptions` compares against the same key strings. `getChoice` returns the very instance chosen, so it keeps working, though I should still check that `readSizeOptions` reads via a call that matches. The scaling factor becomes an `addDouble` item with `MINIMUM_VALUE` 1.0e-7, matching the clamp in `readSizeOptions`. Width and height keep a minimum of 1, and tile counts keep 0, now under the new key. The tiling flag is stored as `Boolean.valueOf`, so the dependencies on `Boolean.TRUE` should still resolve, assuming `OptionDependency` compares by value.

For errors, I'm switching to `handleFailure`. Its meaning is that a failure gets reported unless it was recovered, so a true result still leads to `ErrorHandler.handle`. I'll fix the comment to say that. I also route `OutOfMemoryError` through `handle` rather than `handleError`. That needs a look at `ErrorHandler` to confirm `handle` accepts an `Error`, and at `AbstractGraphAction` to confirm `handleFailure` exists there with that boolean contract.

Other things to check: subclasses of `GraphFormat` that override `prepareExport` or call it with the old context type, and any callers that pass `GraphicsContext`. All of those will need the same type change. Also check whether the `app.layout.options` `OptionDependency` and `OptionSet` imports already point at the new classes, which they appear to. The `new Integer(...)` and `new Double(...)` boxing stays as it is; it works with `setProperty` taking an `Object`.

A test should build the format's options and pin down several things: the group and item layout; that the size and clip choices default to the indices from a fresh `ExportSettings`; and that width, height and the tile counts carry `MINIMUM_VALUE` 1, 1, 0 and 0, with the scaling factor at 1.0e-7. It should also cover enabling. Custom width is enabled only when the size choice is the custom-width key, custom height likewise, and the tile fields only while tiling is active. This can follow the style of `ActionOptionsTest`. A further case can check that a recovered failure is not passed to `ErrorHandler`.